SessionNumberNotifier keeps its listener and provider in public fields named `$sessionNumberListener` and `this$0`. These names are hard to read and say nothing about what the fields hold. The fields should have plain, descriptive names so the class is easier to maintain, with behaviour unchanged.

SessionNumberNotifier is a zero-argument Lambda/Function0. Its constructor stores a SessionNumberListener and a SessionIdProvider, and invoke() passes the provider's getSessionNumber() result to the listener's onSessionNumberChanged, then returns Unit.INSTANCE. The trouble is naming. `$sessionNumberListener` carries an odd leading dollar sign, and `this$0` hides the fact that it is the SessionIdProvider. I'll rename them to `sessionNumberListener` and `sessionIdProvider`, matching the constructor parameters. I'm keeping the fields public and final and leaving the constructor signature and invoke() as they are, so only the identifiers change.

SessionIdNotifier has the same two odd field names and gets the same rename, so the sibling classes stay consistent. Because the fields are public, anything else that reads `$sessionNumberListener` or `this$0` directly would break, so I still need to search the project for such uses. A test should build the notifier with a stub provider and a recording listener, call invoke(), and check that the listener receives the provider's session number and that Unit.INSTANCE comes back.